The click handlers that open the move details screen, and the calendar screen's navigation, store their Intent in terse variables such as `i` and `ia`. These should become one descriptive name across the adapters and the activity, so the launch code reads consistently and is easier to follow.

In MyRecyclerViewAdapter's click handler, the code reads the move id, unique id and user plan move id for the position. It builds an Intent to MymovesDetails in a variable called `i`, puts FormatedDate, sMoveId, sUserPlanMoveId and sUserPlanMoveUniId on it, and starts the activity. MymoveslistAdapt does the same thing with `i`, and Mymoves_listCalander uses `ia`. A one-letter name like `i` looks like a loop index and is easy to misread. The fix is a plain rename to `intent` everywhere. I am not extracting a shared helper, even though the two adapters repeat the same putExtra block. That would be a bigger change than a naming cleanup.

Behaviour must not change. The extra keys, the values, the target class, the CLEAR_TOP flag and the finish() call all stay as they are. I need to confirm that no other local named `intent` is already in scope in those handlers. No new test is needed, but a quick check that tapping a move still opens the details screen with the same extras is enough.